The reader screen has no way to jump between a story's parts, and it keeps no track of how far the reader got. Someone who leaves a story and opens it again lands at the start of a part, or at the story's stored current part. The place is not kept per device and is not carried to their other devices. Readers should have a list of the story's parts in the side drawer that shows which part is open, and tapping a part should open it. The reading place should be kept when the screen is left and restored on return. A further position synced from elsewhere should win.

Right now ReaderActivity loads the story through ReaderManager. In onStoryLoaded it opens either the part named in the intent or story.getCurrentPart(). When the text is shown, the list is scrolled to the paragraph id from the intent if it is found, and otherwise to the top. Nothing is written back when the screen goes away. getCurrentParagraph only returns the first visible list position, and getParagraphIds exposes the ids publicly. Probably only a test or helper used them, and that still needs a look. So a reader who closes the screen mid-part loses the place, and there is no part navigation at all.

For navigation I want a ListView in the drawer layout, reader_drawer, holding reader_part_list, backed by a PartListAdapter that knows the selected position. I build it in onStoryLoaded, because that is the first point where story.getParts() exists. A tap closes the drawers and calls goToPart. goToPart then updates the selected position and notifies the adapter, so the highlight follows whichever way a part was reached. One catch is that goToPart now touches partListAdapter, so it must never run before onStoryLoaded. A drawer listener scrolls the open list to the current part and hands focus back to the paragraph list on close. I keep that listener as a small ReaderDrawerListener class that calls package-private methods on the activity, so the activity stays readable.

For progress I save in onPause, since that is the lifecycle point that always runs before the screen can be lost. storeProgress bails out when the story, part or paragraphs are not ready yet. Otherwise it writes the current part id, the position as the fraction of paragraphs above the screen, and the last read date into the story's ReadingProgressDetails. It saves that through readingProgressDetailsDbAdapter and then queues a sync through the story service. A fraction survives text changes better than a raw paragraph index. Queuing the sync rather than sending it inline keeps onPause cheap, and the request can wait for connectivity.

Restoring has two sources. Locally, when showText finds no intent paragraph and the part matches progress.getCurrentPartId(), it selects position times paragraph count. An intent paragraph still wins. Remotely, after the first goToPart, readerManager.loadReadingPosition calls back with a part index and position when the server's place is further along. I update the progress and go to that part. The local place shows at once and can then be overtaken by a later one. That is better than blocking the open on the network.

getCurrentParagraph becomes selected item first, falling back to first visible. Robolectric and programmatic setSelection may not lay out the list, so first visible alone would report 0 right after a restore and then save the wrong place. An edge case: a position of 1.0 would index one past the end. ListView's setSelection probably tolerates it, but it is worth checking. The Date import, the androidx drawer dependency and the layout drawer ids also need to exist, and the story service needs queueReadingPositionSync.

Tests should check that the part list has one row per part and that tapping row 2 shows that part's title and paragraphs. They should also check that pausing and reopening returns to the same part and paragraph, and that a further server position moves the reader there. Because the test drives the lifecycle, it needs an ActivityController rather than just the activity. Logging in starts a library sync, which has to finish first so it does not race the assertions.